The notification settings screens, including the live-send viewed screen, drive the custom SwitchView through members whose names say nothing: a method `e(...)` sets the colours, `f(boolean)` sets the on/off position, and the listener interface is `SwitchView.b`. Anyone reading these screens has to already know what those letters do, and the code comments even have to explain that `f` is what flips the switch. I want SwitchView to expose self-describing names for these calls (`setColor`, `toggleSwitch`, `OnStateChangedListener`) and every settings screen to use them, with no change in how the switches look or behave.

Right now this activity finds the push and email switches and turns off view state saving on both. It tints each one with `e(Utility.getCustomColor(), Utility.getCustomColor())`. If the live-send viewed entry exists in `notificationState`, it sets each switch's position with `f(isPush())` or `f(isEmail())`. It attaches anonymous `SwitchView.b` listeners whose `toggleToOn` and `toggleToOff` first call `sv.f(true)` or `sv.f(false)` and then update the stored setting. The behaviour is fine. The problem is readability. The single-letter names make each call site opaque, and the existing comments partly exist only to translate them.

The fix belongs in SwitchView's public surface. I rename the colour setter to `setColor`, the position setter to `toggleSwitch`, and the nested listener interface to `OnStateChangedListener`. Then I update every caller. I could add descriptive wrapper methods and keep the old names, which would be a smaller edit. But that leaves two names for the same operation, and callers would keep drifting between them. Since the weekly, workspace-mentions, news-center articles and live-send screens all use the same three members, a straight rename is cleaner. The compiler will flag any caller I miss.

Nothing about the logic should move. `setSaveEnabled(false)` stays on both switches, because the position must come from `notificationState` after recreation and not from saved view state. The listeners still have to move the switch themselves. If I drop the `toggleSwitch` call inside `toggleToOn` or `toggleToOff`, the stored flag changes but the switch does not visibly flip. The callback method names `toggleToOn` and `toggleToOff` keep their current signatures, so the anonymous classes only change the interface they implement. In this screen the listeners are attached in `InitEvent` before the stored flags are applied, as the other screens also do. I still need to check whether `toggleSwitch` itself fires the listener, to be sure the initial setting pass does not write back into the settings.

Besides SwitchView and the four settings activities, I need to find any other code that implements `SwitchView.b` or calls `e` or `f` on a SwitchView, including screens not named here. Any reference to those names outside Java call sites also needs a look. Code comments that still mention the old method names should be found and corrected so they do not mislead readers.

For testing, the build compiling is the first check. Beyond that, for each screen I want to confirm a few things. Opening it with the stored push/email flags set shows the switches in the matching positions, in the custom colour. Tapping a switch flips it and updates the corresponding flag in `notificationState`. Rotating or recreating the activity shows the positions from `notificationState`, not a stale restored state.